The activities and fragments do not agree on how to reach the shared sound setting or the navigation callback: some use one name, some another. Toggling sound in one game may not carry over to the others. Each game should use the same sound flag and navigation callback.

Right now this activity reads and writes `SoundManager.soundEffectEnabled` and handles navigation in `onFragmentInteraction(Uri)`. Other activities such as MemoryActivity and ColorActivity use `soundEnabled`, and some fragments call `navigate`. Because of this, a checkbox in one game probably flips a different field from the one another game reads, so the shared setting is not shared at all. The navigation listener is also called by several names, which probably does not line up with a single `NavigationListener` contract. I will settle on one name for the flag, `enabled`, and one for the callback, `onNavigate`. I prefer this to keeping aliases, because aliases would keep two sources of truth alive.

The `switch` on `uri.getAuthority()` stays as it is. An unmatched authority still changes nothing. Every activity, the game-over and game fragments, and the shake-end listeners have to switch over together. `SoundManager` itself and the `NavigationListener` interface still need a look. A test should check that toggling sound in one activity shows up in another. It should also check that "braintest://gameover" from the shake listener still reaches the activity.